Null-argument checks in the model classes, such as RecentProfiles3, go through an unclear helper, i_2.f in package qf. The name gives no hint that it rejects nulls, and a reader cannot tell what it guarantees. These checks should use the standard, self-describing null-parameter check that developers already recognise. Each check must keep its current argument and parameter-name label, so the behaviour and failure messages stay the same.

In the RecentProfiles3 constructor, seven arguments are each passed to i_2.f with their own name as the label: conversionId, lastSeen, loginUserName, loginUserImageUrl, firebaseTokens, profile1Id and profile2Id. idProfile, name, imageUrl, profileActive, lastMessage, lastMessageTimeStamp and readCount are stored without any check. i_2.f is plainly a null-parameter guard, but its name hides that. The same call shows up across many classes, including listeners using "this$0" labels, SafetyTipsList, SendMessageData and SquareImageView. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the qf.i_2 import.

I am not adding Objects.requireNonNull or a hand-written check. Those would change the exception type and message, which callers or crash reports may rely on. checkNotNullParameter keeps the name-labelled form. I keep the same seven fields and the same labels, and I leave the unchecked ones alone, because this is only a rename of the guard. Other call sites change alongside: PhotoHideClickListener's i_2.l becomes throwUninitializedPropertyAccessException. The comment above the checks still mentions i_2.f and probably should be updated. Any remaining qf.i_2 references elsewhere still need a search. A test should confirm that passing null for, say, profile2Id throws with "profile2Id" in the message, and that a null idProfile is still accepted.